The shared activity setup (white window background, status bar styling, the onSafeCreate hook, scroll-view lookup) lives only in the statistics-aware base activity. A screen that wants that setup but no page-exposure and leave statistics cannot get it without also taking on stats. Screens should also close at once when opened before the device setup wizard has finished, unless a screen opts out. The statistics base should keep its current role, and main screens need a common parent for their root layout, bottom bar and back-key handling.

Today BaseStatActivity extends BaseAppCompatActivity and does two unrelated jobs. Its onCreate paints the decor view white through setDecorBg, applies the status bar layout through SystemBarUtil using isStatusBarWhiteFont, and then calls onSafeCreate. It also holds getScrollViewResId. On top of that it records mStartTime and reports page statistics in onResume and the rest of the lifecycle. A screen can't take the window and status bar setup without the stats, so that setup has to move out.

I'll move the onCreate body and those hooks, with the same defaults, into a new QgActivity that extends BaseAppCompatActivity. BaseStatActivity will extend QgActivity and keep only the stat code. That way existing subclasses keep overriding onSafeCreate, setDecorBg and isStatusBarWhiteFont as they do now, with no signature changes. Copying the code into a second base would split it, and composition doesn't fit because these are template-method hooks. QgActivity also gets the provisioning check. When finishWhenSystemNotSetup is true, which is the default, and DEVICE_PROVISIONED reads 0, it calls finish() and returns before setDecorBg and onSafeCreate. I default the setting read to 1 so a missing value counts as set up. I'll add getScrollView, which finds the view by getScrollViewResId, and BaseMainActivity on top of BaseStatActivity for getRootLayout, getBottomView and handleBackKey.

One edge case: on an early finish, onSafeCreate never runs, and onStart and onResume are skipped, but onDestroy may still be reached. Subclasses and stat reporting should probably be checked for fields that onSafeCreate normally sets. Tests should check that onSafeCreate runs once when provisioned, is skipped with finish() when not provisioned, and runs anyway when a screen opts out.